The endpoint that saves installment due dates for a calculation accepts a JSON list of entries, but the individual entries are never checked against their validation constraints. Invalid items get through to the service layer. Each entry in the list should be validated, and a bad request should be rejected before any work is done.

Right now `saveVencimentosParcelas` marks the request body as `@Valid List<CalculoVencimentoParcelaDTO>`. Spring MVC's argument validation runs on the list object itself. A plain `List` has no constraints, and the element type carries no cascade marker, so the constraints on each `CalculoVencimentoParcelaDTO` are probably never evaluated. I could wrap the list in a DTO holding a `@Valid` field, but that would change the JSON shape clients send. Instead I'll put `@Valid` on the type argument, `List<@Valid CalculoVencimentoParcelaDTO>`. For that container-element constraint to be enforced on a controller parameter, I'll also put `@Validated` on `CalculoResource` so method-level validation applies.

The catch is that method validation reports failures as `ConstraintViolationException`, not `MethodArgumentNotValidException`. I need to check that the project's exception handling maps it to a 400 response. `CalculoResource` extends `ReadOnlyResource`, so `@Validated` may also enable method validation on any constraint annotations in the inherited methods, and those need a look too. A test should send a list with one invalid item and expect a 400 with no service call. A fully valid list should still return 204.